The Mixpanel test `withoutListenerCallsReachMixpanelApi` lets the real Mixpanel SDK talk to Mixpanel's external servers whenever it runs. The test should exercise the real API calls without depending on, or sending anything to, outside hosts, so that it stays hermetic and reliable.

The test builds a Robolectric Activity, calls `Mixpanel.setup(activity, null)` and `initializeWithAPIToken("tok")`, then idles the main looper. With no listener, calls go through to the real Mixpanel library. That library's events, people and decide endpoints default to Mixpanel's own servers, so the test can reach out over the network. I don't want to stub the library, because the point of the test is that real API calls happen. The SDK probably reads its config from application meta-data keys like `com.mixpanel.android.MPConfig.EventsEndpoint`, so I can redirect it there.

Under Robolectric I can get the mutable package info through `shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...)` and write into `applicationInfo.metaData`. For Events, People and Decide I set both the primary and the Fallback endpoint to `http://127.0.0.1:9/`, a local discard port, so any leftover fallback path stays local too. This has to happen before `Mixpanel.setup`, since the config is probably read once at init. `metaData` may be null here, which still needs a look. The assertions stay the same.